The file-backed preset data for provider packs is out of step with the rest of the loader data layer. The base preset class and the pack now expose the URI, authority, package name and last-modified time as Kotlin properties. Archive URIs are now built without the factory indirection. This class still uses the old accessor-style calls, so it no longer fits. It needs to match the current APIs, with the same URIs and caching behaviour as before.

Right now FilePresetData builds every archive URI through ArchiveUri.FACTORY.createPackageUri and reads the pack through getAuthority(), getPackageName() and getLastModified(). It also overrides getUri() as a function. In the related classes, BasePresetData and PresetEntry now read uri as a property, for example as the metadata cache key and in resolveVariant. The pack side is moving to properties too. Probably that means authority, packageName and lastModified on ProviderPack, which I still need to confirm. So I'm turning the override into a val uri with a getter that returns uriLazy.value, and I'm calling createPackageUri directly on ArchiveUri. The lazy stays. Its comment explains why: the URI is built without the variant extra, because resolving the variant reads uri, and calling getVariantConfig() there would recurse. Keeping the extra out also keeps the URI stable as a cache key. I'm only changing the wording of that comment.

readMetadata passes the variant's archive component, and that accessor is now getEntryName(), matching what PresetEntry calls. The display path still uses getDisplayExtra(context). The cachedSize fill-on-first-read logic stays as it is. A test should check three things. First, uri is equal for the same pack and file, and it has no variant extra. Second, reading uri and then the variant config does not recurse. Third, getDisplayPath and the readMetadata URI match what the old factory path produced. I still need to check the other ProviderPack subclasses and callers of getUri() on these items.